The account-opening flow on the sign-up step 3 screen builds its createHfUser web URL from a hard-coded server host. Other screens are being moved to one configurable server address, so this screen should take its host from the shared app configuration like the rest. It should also match the base activity's current listener hook name and timestamp request call, so it compiles and behaves like the other activities.

In SignStep3Activity, tapping butSignToOpen logs the TCAgent event, calls RequestHelper.requestId(handler, 11) and shows the loading dialog. Later the screen signs userid and uname with SignUtils.sign("createHfUser", ...) and opens WebViewActivity on a URL whose host is a literal string. Another activity builds the same endpoint on a host that differs from this one, so the address drifts between screens. The fix is to build the URL from AppConfig.getServer() plus "/AppApi3/createHfUser". That is better than correcting the literal, because one source keeps every screen consistent. The query string and sign stay as they are.

Other activities are being aligned at the same time: they override initListeners and use RequestHelper.requestTimestamp for the first request. This class overrides initListener and calls requestId, so both have to follow or the override breaks. A test should check that the open button still starts request 11 and that the WebView URL uses the configured server with unchanged parameters.